The dialog that edits an absent teacher's leave details reads the leave subtype values (paternity, idat, maternity, medical, ex-Pakistan, study, earned, casual) from a table row held in a local variable named `tempTempTableRow`. That name says nothing about what the row holds. It makes the block harder to read and review than it needs to be, and a future edit could easily mix it up with other temporary rows. The row should carry a name that says it is the subtype row. Behaviour stays exactly the same.

In the dialog's save handling, when `dialogTableLayoutLeave` is not null, the code takes the child at index 1 of that layout and casts it to a `TableRow`. It then reads eight `EditText` children, at positions 0 through 7, into `oDialogStaff.paternity`, `idat`, `leave_maternity`, `leave_medical`, `leave_expak`, `leave_study`, `leave_earned` and `leave_casual`, trimming each value. The comment just above the block already says these are the subtypes and that they are read even while their table is hidden. The local is still called `tempTempTableRow`, a doubled "temp" that tells the reader nothing. It is probably left over from copying nearby code.

I'll rename the local to `subtypeTableRow`, which matches the comment and says what the row holds. The variable is declared inside the null-check block and used only in the eight reads that follow, so the rename stays in that scope and no other code needs to change. I'm not touching the child indices, the casts, the `trim()` calls, the null check or the field assignments. I'm also not pulling the reads into a helper or looping over an array of fields. Either one would change the shape of the code for little gain and make the review heavier than a plain rename. The quirk the comment describes, that a hidden table still gets read and empties the fields, stays exactly as it is. That is separate from this cleanup.

A test would check that after saving, the eight `oDialogStaff` fields still hold the trimmed text from the matching positions in the second row of the leave table. It would also check that nothing is read when `dialogTableLayoutLeave` is null. Both hold before and after, because only the name changes.